When a Z-Wave node is included whose reported type is not one of the device types the app supports, the add-device screen should refuse it. The user should see the "device type not OK" message, and no Z-Wave appliance should be stored for the gateway. Nothing currently checks this, so an unsupported node could end up saved without anyone noticing.

The Z-Wave path on the add screen already has a number of rules tests. A user picks "Z-Wave device" from the type list, names it, taps add, and the gateway's inclusion completes. None of those tests covers a node that reports a type outside the supported list. I need to confirm that the activity shows the t_equtype_notok string in that case. I also need to confirm it checks the type before anything is persisted, because a check that comes after the save would still leave a row behind. I'll check the inclusion callback to see where the check sits.

The new test follows the pattern of the neighbouring ones. It logs in with no seeded appliances, opens the add screen, picks the Z-Wave row, and sets the simulated node's reported type to 20 before typing the name and tapping add. It then runs inclusion, waits for the rejection message, and asserts that findZwareElectricalByUuId for "gw-" plus the phone number returns an empty list. The type has to be set before inclusion runs, or the test would fail on a supported type. Checking the stored list, not only the message, is what catches the save-then-warn ordering.